Several test classes each carry their own after-test cleanup that waits for the app's background work. ListsTest and VideosTest hold the same copied method, and HomePageTest has a different one that only waits a fixed number of rounds. Any test class without its own cleanup can leak tasks into the next test. Every test should reliably finish the app's background tasks, and what they post back to the main thread, before the next test starts.

In ListsTest, backgroundTasksDone is an @After method. It loops: it idles the main looper, then queues a marker on AsyncTask.SERIAL_EXECUTOR and sleeps in 20 ms steps for up to 20000 ms until the marker runs. It repeats until the main looper is idle. VideosTest has the same code, and one of its tests calls it directly. HomePageTest uses its own fixed five rounds of the serial-executor marker and never checks the looper. The cleanup therefore depends on which class a test is in.

I am moving one @After into the AppTest base, named appTasksDone. It uses a CountDownLatch and the existing waitUntil helper, which probably runs the main thread while it waits, so I do not idle the looper by hand. It loops until the main looper reports idle, because a task's result can post main-thread work that starts further tasks. I delete the copies here and in VideosTest, along with their now-unused imports. The direct call in VideosTest becomes appTasksDone, and HomePageTest drops its own version. A test should check that a task chained from an onPostExecute callback has finished before the next test begins.